In Human, draw and addHoleSeedsToWon use throwaway local names like hhh and hh. These say nothing about what the variables hold and make the board-game code harder to read. Give these locals descriptive names, with no change in behaviour.

In draw, Human turns hand into a string held in hhh, then draws the playing and handb bitmaps and the text at dx, yy. In addHoleSeedsToWon, it loops over the six human holes. Each one sits in hh, and if its present holding is above zero the seeds are picked and added to the human store's won count. The names carry no meaning. The same hhh habit shows up in a similar draw method elsewhere and in Board's touch handling over human holes, so I'm renaming those too for consistency. I'll use hand_text for the string and hole for the Hole.

This is a local rename only. No signatures, fields or logic change, and the loop bound and the h>0 check stay as they are. I'm leaving h alone because it is still clear enough for a count. There's nothing new to test. The existing behaviour should hold: the hand count is still drawn, and non-empty holes are still emptied into the won total.